The options bottom sheet list adapter builds its rows with a binding type that belongs to another screen, an orders fragment binding. That type exposes its views only as generic positional fields, so every use in the adapter has to cast them back to StyleableTextView or StyleableImageButton, and the constructor takes an extra argument that means nothing here. The code is hard to read and easy to break. Each row's views should be reachable by meaningful, properly typed names that match the option item layout, and the visible behaviour should stay exactly as it is.

Today the adapter looks up the four child views of the inflated row by id. Once subName is found, it wraps them in OrdersFragmentBinding, casting the root to ConstraintLayout and passing a trailing 12. OptionViewHolder keeps that binding, and the bind code then reaches the views as third, fourth and fifth, casting each one every time. From the casts, third is the icon (an image button), fourth is the name text and fifth is the subName text. The names say nothing, the casts only fail at runtime, and the literal 12 has no clear meaning in this adapter.

The fix is to use the binding that matches this row layout, OptionsBottomSheetItemBinding. It is built from the root, arrow, icon, name and subName with no trailing argument. Then the holder and the bind logic can use binding.name, binding.icon and binding.subName directly, with no casts. I could instead add helper accessors on the current binding that do the casting, but that would keep this adapter tied to the orders screen's class. Borrowing one layout's binding for another is the real problem. The root cast to ConstraintLayout stays, so a row inflated with a different root type still throws, as the comment says.

The behaviour must not change. When subName is null, subName is hidden and the name's bottomToBottom is pinned to the icon's id. Otherwise subName is shown with its text and bottomToBottom is set to -1. In both branches the layout params are reassigned so the change takes effect. After that the name text is set and the icon image is loaded. Because holders are recycled, both branches have to write the constraint again, and I keep that. The import also changes from moduleinstall to the databinding package. Other files are moving to their own screen-specific bindings in the same way, so I should check for any other place that uses OrdersFragmentBinding for this layout.

A test should bind an item with a subName and then one without, on the same holder. It should check that subName is hidden and the name is constrained to the icon in the second case, and visible with -1 in the first. The name text and icon load should be right in both.